BitmapUtils no longer compiles. The media retriever's release() now declares a checked IOException, and neither place that frees the retriever handles it. Cleanup should still run in both spots, and a failure while releasing should be ignored rather than break the build or escape to callers.

BitmapUtils frees a retriever in two places. In the first, release() sits inside a finally block with its own try that catches only RuntimeException and deliberately ignores cleanup failures. In the second, in the method that returns a bitmap along with a rotation, the finally block calls retriever.release() bare. Now that release() declares IOException, the compiler rejects both: the first catch does not cover a checked exception, and the second neither catches it nor lets the method declare it.

I keep the existing intent, which is that cleanup failures are ignored. At the first site I widen the catch to a multi-catch of RuntimeException and java.io.IOException. At the second site I wrap the release in a try that swallows IOException. I don't add a throws clause, because that would push a checked exception onto every caller just for cleanup, and an exception thrown from a finally block would also hide whatever the main body produced. The rest of the code is untouched: the earlier catch of Exception still prints the stack trace, and the null bitmap or zero width/height check afterwards still runs. A test should check that a release failure does not propagate and that the normal result is still returned.